The listener sets in EmojiconEditTextEx and many other classes are built on `e.e.b`, a set class whose name tells readers nothing about what it is. The codebase should use the real, readable AndroidX ArraySet everywhere, so people reading or maintaining the code can understand it.

EmojiconEditTextEx keeps two listener sets, `editableListeners` and `selectionListeners`. Both are declared as `Set` and created as `new b<>()` after an import of `e.e.b`. That name is unclear. The same class shows up across the project: in GalleryUXStateController, FullscreenController, BannerAdManagerBase, the Kotlin MapMarkerManager and BanPopupController, and others. Readers can't tell what it is. The fix is to use `androidx.collection.ArraySet` directly. Because these fields are typed as the `Set` interface, this class only needs its import and two constructor calls changed. I'm not introducing a new wrapper type.

Behavior should stay the same, assuming `e.e.b` works as an ArraySet-like set. That is worth confirming, because ordering and equality semantics would matter to code that iterates listeners. Some files, such as MultifunctionalEditText, declare fields with the concrete type, so their field types have to change as well. The androidx.collection dependency must be on the classpath. A simple test should check that adding a listener twice keeps one entry and that removal works.